The shared session object names its product data as if it held users. The recharge product list is called userList, the limited-time promotion product is selectedUser, and the map from order number to purchased product is userById. Every screen that sells coins reads these fields, including the goods-with-avatar activity, the coin store dialog, the promotion dialog and the main activity. A reader keeps confusing product state with user state. The session's product state should carry names that say what it actually holds, and purchase behaviour should stay exactly the same.

In the goods screen, when recycleType equals "goods" the list comes from the session's userList, and otherwise from recentUsers. The countdown's surplusMillis is seeded from selectedUser.getSurplusMillisecond() when both the field and the value are non-null. Each successful order puts orderNo into userById, paired with the chosen rechargeProduct. None of these fields holds users. They hold recharge products, the promotion product and an order-to-product map. The names mislead anyone following the payment flow, and the file's own comment still says "session user list".

I'll rename the session fields rather than add product-named getters beside the old ones. Two names for one piece of state would keep the confusion alive. The new names are rechargeProducts, promotionProduct and productByOrderNo. Nearby fields with the same problem get the same treatment: blockedUsers holds subscription products and currentUser is the special offer. Those are used in the coin store dialog and the main activity. The field recentUsers also feeds this screen, but I'm leaving it alone for now and it needs a separate look. So do the stale comments that still mention "selected user".

Every reader and writer has to move together: the main activity's promotion and special-offer checks and showSurplusTimer calls, the coin store dialog's list, subscribe price, timer and order map, and the promotion dialog's fallback and both order paths. Whatever later reads the order map, probably the payment result page, has to switch as well, or it will look up an empty map. A test should pin down two things. An order placed from each screen must be found in productByOrderNo on return. The goods list and countdown must still fill from the promotion product when one is set.